The base activity and the other base classes annotate parameters and return values with custom annotations from an `annotation` package (and `annotations` in one place). Those annotations are often applied wrongly. A layout-resource marker sits on permission arrays, on a fragment parameter and on a title string. A "private method" marker stands in for nullability. The IDE and lint therefore can't check resource ids or nullability, and the annotations mislead anyone reading the code. Replace them with standard AndroidX annotations that say what each element really is.

In this activity, getLayoutId carries @LayoutIdAnnotation. The permission result arrays and the ISupportFragment passed to loadRootFragment carry @LayoutResAnnotation. onPostCreate's Bundle carries @PrivateMethodAnnotation, and the background resource parameter of setDefaultFragmentBackground carries @BackgroundResAnnotation. Whatever these annotations define in their own package, their names don't match the elements they sit on, and lint can't read them as resource-type or nullability contracts. So tooling misses wrong resource ids, and the code says nothing true about null.

The fix is to pick the matching AndroidX annotation for each site, not to swap names one-for-one. getLayoutId returns a layout id, so it gets @LayoutRes. setDefaultFragmentBackground takes a drawable or background, so it gets @DrawableRes. The permission arrays in onRequestPermissionsResult are never null, which the framework's own signature declares, so they get @NonNull. onPostCreate receives a Bundle that may be null on first creation, so it gets @Nullable. The root fragment passed to loadRootFragment must exist, so it gets @NonNull. Matching the platform's annotations on overrides also stops lint warning about mismatched nullability.

The same cleanup has to reach the other classes that use these annotations. In BaseMvpFragment and BaseLCEFragment, the Bundles and the container in the lifecycle callbacks become @Nullable. The layout-id getters become @LayoutRes, and createRecycler becomes @NonNull. HomeAct's permission override and createPresenter become @NonNull. CommonTitleView's setters get @StringRes, @NonNull and @DrawableRes. Subclasses like FrmlistFrm that repeat the annotations on overrides should match the parent. Any remaining imports from the old packages, including `nullness.Nullable`, should be found and removed. Whether the old annotation packages can then be deleted still needs a look at the rest of the project.

Behaviour doesn't change, so a test mainly needs the build and lint to pass. A useful check is that lint now flags a non-layout id returned from getLayoutId, or a string id passed to setDefaultFragmentBackground. That proves the resource-type annotations are in effect.